On the claim materials screen, if I delete one invoice with its × while another invoice I just took with the camera is still uploading, the pending one quietly drops out of the claim. Its thumbnail stays on screen, so it looks fine, but once the upload finishes it is not recorded and the submitted claim is missing that attachment. Deleting one picture must leave every other picture alone, whether uploaded or still in flight, so that what the user sees is what gets submitted. The end-to-end claims test should cover this case.

When a picture is deleted, the `onDeleted` callback in `ClaimMateriaMuiltView` calls `clearNullAttaches`. That walks cm's attachment list and removes every `ClaimsAttach` whose `getAttUrl()` is null. A picture that is picked but not yet uploaded has no URL yet, so it gets pruned from the data while its view stays in the flexbox. The existing comment even admits this. When that upload later completes, the list no longer holds the attachment, so it is probably never counted and never submitted.

The smallest fix is to prune only attachments that have neither a URL nor a local path. An attachment with a local path is real work in progress, and it has to survive. I'd rather not drop `clearNullAttaches` entirely, because it probably exists to clear empty placeholder entries. Those have neither field and will still go. I'll rewrite the comment in `onDeleted` to say so. I still need to check that the picking path sets the local path on the attachment before the upload starts. I also need to confirm that finishing the upload fills in the URL on that same object rather than on a copy, or the fix won't hold.

The test has to catch the race, so the fake `ClaimsApi` needs a way to hold uploads and release them on demand. I'll give it `holdUploads` and `releaseUploads`. In the existing flow, after the two invoices are uploaded, I hold uploads, tap the last tile in the invoice grid, and pick the first action, which is the camera. I then feed back a result with the path of a fresh picture and wait for the grid to redraw. Next I delete the first invoice.

At that point the test should see one stored attachment, a grid of 3 children and the "删除成功！" toast. After releasing uploads, it should see two attachments and the new tile's close button shown. The final submission should then carry 2 attachments instead of 1. The teardown should also release uploads, so a failure in the middle never leaves later tests waiting on a held upload.